The e-paper screens never get past their loading spinner. This covers a single paper product's issues and the papers shelf. Both routes show only the loading state, so users cannot browse issues, switch between the shelf's lanes and their downloaded papers, or open a paper. The screens should show their content from the shelf view models. A tapped paper should open in the reader when it is already downloaded. Otherwise it should download and then open when the user may read it, and when the user may not, the paper's paywall should open through the router. Load errors should be shown, with a retry where the screen supports one.

Today both FacsimileProductRoute and PapersRoute ignore their arguments and call InkComposeUtils.LoadingScreen(). The file's comment explains why: the shelf view models, app.facsimile2.FacsimileViewModel and app.facsimile3.FacsimileFeedViewModel, could not be built because their base FacsimileViewModel2 was missing. That base now resolves, since the imports from app.facsimile2 and app.facsimile3 can be written. So the need is to draw the real screens. The find, search and edition screens are getting the same treatment in the same pass.

For the product screen I take FacsimileFeedViewModel from hiltViewModel() and draw its uiState: a TopAppBar with the title, then the issues in a grid. The spinner shows only while the list is empty and loading. An empty list with an error shows the "could not load" message with a retry, and the retry goes through ViewModelFlagAction(viewModel, 0). What that flag means still needs a check in app.facsimile3. The papers screen uses FacsimileViewModel.getUiState(), with tabs built from state.tabs. The tab selected first is the one marked isDefaultSelected, coerced to 0 when none is marked, and rememberSaveable keeps the choice. A tab with downloadedItems shows the downloaded papers, or an empty-state message when there are none. Any other tab goes by loadingStatus: ErrorState gives a message with no retry, anything other than LoadedState gives the spinner, and LoadedState gives a LazyColumn of PapersCollection lanes. Each lane is a LazyRow of thumbnails taken from facsimileFeedUiStateMap by lane id. I hide the TabRow when there is only one tab. The title falls back to titleRsc when it is empty.

The open-download-paywall rule already lives in the view models behind downloadFacsimile(uuid, activity). I should not re-implement it in the UI. Both screens do share three effects, so I put them in one PaperEffects composable that takes FacsimileViewModel2. The first effect opens a paper when the view model publishes a uuid to open. The second collects the view model's paywall flow of ProceedEvent and passes paywallUrl to openLink, which routes through navigationActions; the two models name that flow differently, entitlementEvents and navigationEvents. The third runs a per-screen callback on resume, onResume for one model and flushPending for the other. Passing these in as parameters keeps one effects helper instead of two copies that would drift apart.

Edge cases come next. Opening and downloading need an Activity. LocalContext may be a ContextWrapper, so I unwrap it with a tailrec findActivity, and when no Activity is found, nothing opens. The open effect is keyed on the uuid, so it fires once per requested paper. The paywall collector is keyed on the view model, so recomposition does not restart it. In the product grid, a tap hands back an index and I look up the uuid in state.items, so the thumbnails must be mapped from that same list in the same order.

I also have to update the file-top comment, add imports for the string resources (could_not_load_articles_try_again_later, papers_no_downloads, retry), and use ComponentHelpers.facsimileThumbnail and infoEmptyScreen. The resources and helpers probably exist already, but that needs confirming.

Tests should drive the internal Content composables with fake view models. They should check that the spinner shows only while loading with no items, that an error shows the message, with a retry only on the product screen, and that the default tab is picked. They should check that tapping a thumbnail calls downloadFacsimile with the right uuid, using the grid and lanes test tags. Finally, a paywall event should reach openLink, and the resume callback should run on resume.